On a day of the plan with nothing scheduled, the "Nothing planned for this day." message sits flush against the edge of its card. The other cards that day keep their words inset from the card edge. The empty-day message should line up with them so the day view looks consistent.

The empty-day card content in EmptyDayContent calls m3.Ui.text with no modifier, which is null. That means the text gets no inset and starts right at the card's edge. The other cards that day, such as the week chip that reads "This week: ", put their words in by the card padding, so the empty message looks off. The cleanest fix is to give that text a padding modifier built from app.theme.Dimens.cardPadding, the same dimension the other cards probably use. I'd rather not hard-code a new inset or pad the card container, because that could change how the week view's empty day lays out. The same content is probably shared there too, so this fix should carry over to it.

In TodayTest I'll add a test that signs in with no today page and no events for today, then waits for "Nothing planned for this day." to appear. It then checks that textStart of that message equals textStart of "This week: ". textStart counts padding, so the test pins the inset to match the chip's rather than just checking that some padding exists.